The custom conversation fragment no longer builds because a few of its calls name helper members that the helpers do not offer under those names. These are the navigation-bar check used to work out the bottom offset, the avatar assignment on the send and receive gift-streak pop-up windows, and the cache used to save the intimacy level. The fragment should build again and behave as before: the same bottom offset, the same avatar on each streak window, and the same value saved under the same key.

Today the fragment asks KeyboardHeightProvider.isNavigationBarShown(activity, window) whether to add the system navigation_bar_height dimension. It sets avatar as a property on both gift-streak windows, using UserUtils.getUserAvatar() for the sender and targetPersonInfoData?.pic, or an empty string, for the receiver. It writes through ConversationNewHelper.intimacyCache. The helpers probably expose these as hasNavigationBar, a setAvatar method with no Kotlin property behind it, and a getMmkv() accessor. Those names don't resolve, so the file fails to compile.

I'll point each call at the name the helper offers and leave everything else alone. I could rename the helpers back to match the fragment, but other callers probably use the current names already, and some of those helpers may be Java classes where the setter form is what Kotlin sees. Each fix should be a rename with the same arguments and the same meaning. hasNavigationBar needs a check that it still means the bar is present for this window and not something looser. Otherwise the bottom offset changes on devices with gesture navigation. getMmkv() must return the same store intimacyCache pointed to, or saved levels would land somewhere else. The key stays "${UserUtils.getUserId()}_$targetId".

Other fragments are being updated the same way, for example the group conversation fragment's familyId assignment. I'd grep for any other uses of the old names. A test should pin down the navigation-bar offset when the bar is present and when it is absent. It should also check that each streak window gets the right avatar, including the empty-string fallback, and that the intimacy entry is written under the expected key.